The adapter class `limitsRecyclerAdapter2` has a vague, lowercase numbered name. It says nothing about its purpose, which is showing trading-only limits with their own holders. It should get a descriptive, conventionally cased name so readers can tell it apart from `limitsRecyclerAdapter`. LimitsDetailFragment should keep working with it exactly as before.

Right now `createAdapter2` in LimitsDetailFragment builds a `limitsRecyclerAdapter2` from the activity and the list of `LimitHeader` groups. It sets that adapter on `reListLimits` and calls `notifyDataSetChanged`. The adapter class is being renamed to `TradingOnlyLimitsRecyclerAdapter`, since it is generic over `TradingOnlyHeaderViewHolder` and `TradingOnlySubChildViewHolder`. Its doc comment is updated to match. Its constructor signature (Activity plus a list of ExpandableGroup) stays the same. So in this fragment I only need to swap the import and the type and constructor at that one call site. The behaviour does not change.

I'm keeping the scope to a pure rename. I'm not renaming `createAdapter2` here, and I'm not touching the lowercase `limitsRecyclerAdapter`, to avoid churn. Any other references to the old name elsewhere in the project still need a look, and so do any XML or reflection-based uses. Otherwise the build breaks. There is no behavioural test to add. A successful compile, plus the trading-only limits list still rendering and expanding, is enough.